Many activities in this app cast the result of findViewById explicitly, for example to ListView or AdView. With current SDKs and AndroidX these casts are redundant, add noise and trigger lint warnings. Wanted: view lookups that drop these casts, applied consistently across the activity classes.

Main202Activity, like the other activity classes, looks up bckysListView and adView with findViewById and casts each result by hand to ListView and AdView. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only draw "redundant cast" warnings. Dropping them leaves behaviour unchanged. If a layout's view has the wrong type, assigning it still fails at runtime with a ClassCastException, and the lookup still returns null before setContentView. Nothing else in onCreate changes: the adapter is still set before the ad setup and the AdRequest is still built with defaults.

The compile SDK is probably 26 or higher, but that still needs a check, because below that level the casts are required. The same pattern repeats across many activities, including Main200, Main399, Main973 and Main1069, so I am applying it uniformly, including the this.findViewById form. A build that compiles cleanly without the casts, plus a launch of a few activities, is enough to confirm nothing regressed.